WeChat sign-in is built on `wxapi`/`wxbase`/`wxmodel` wrapper types and not on the official Tencent OpenSDK. The entry activity should receive WeChat's requests and responses through the OpenSDK itself. That way the app relies on the supported WeChat API, and sign-in keeps working with it.

Right now `WeChatEntryBase` is the Hilt base of the entry activity. It implements `WeChatEventHandler` and overrides `onReq(BaseRequest)` and `onResp(BaseResponse)`. It casts itself to `WXEntryActivityBase` and forwards to `logWxReq()` or `handleWxResp()`. The OpenSDK dispatches callbacks through `IWXAPIEventHandler` with `BaseReq` and `BaseResp`. So this base has to implement that interface and use those parameter types, or it no longer satisfies the handler contract the API calls into.

It has to change together with `WXEntryActivityBase`. There, `handleWxResp` takes `BaseResp` and checks `errCode`. When `errCode` is 0 it casts to `SendAuth.Resp` and finishes with `AuthEvent.FAILED` if the cast fails. `wxApi` becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI`. The `Hilt_WXEntryActivityBase` parent and the forwarding bodies stay as they are.

Build files probably need the OpenSDK dependency, and any leftover users of the old wrappers still need a look. A test should check that an OK `SendAuth.Resp` reaches `processAuthResponse`. It should also check that a non-auth OK response finishes with `FAILED`.